The reservation detail screen does not read or build cleanly. Many of its calls use short, unclear method names, such as a(), b() and c(), on the action bar, the map, the location API, snackbars, permission requests, the broadcast manager and ContextCompat. It also reaches the backend through a reservation-specific service class instead of the shared service that the rest of the app now uses. The screen should call the real, named library methods and go through the common service, so it compiles and keeps its current behaviour: title, map marker, map tap, location lookup, permission prompts and cancellation.

Right now ReservationDetailActivity does the right things in the wrong vocabulary. The action bar gets a(true) where it should enable the up arrow, and a(String) where it should set the title to the formatted reservation code. The map gets b().a(false) for its UI settings, a() to clear itself, a(CameraUpdate) to move the camera, and an anonymous GoogleMap.a_2 with a method a(LatLng) as its click listener. MarkerOptions takes a(name) for the title. The fused location API is asked a(apiClient) for the last location, and apiClient.b() is meant to connect. Each snackbar ends in .b() rather than being shown, and each PermissionRequest is continued through a(). The meaning of these single letters is unclear. They almost certainly do not resolve against the public support library and Play Services APIs, so the class probably cannot compile as it stands.

The fix is to replace each call with the public method it stands for: setDisplayHomeAsUpEnabled, setTitle, getUiSettings().setMapToolbarEnabled(false), clear, moveCamera, setOnMapClickListener with GoogleMap.OnMapClickListener and onMapClick, MarkerOptions.title, FusedLocationApi.getLastLocation, GoogleApiClient.connect, Snackbar.show, PermissionRequest.proceed, LocalBroadcastManager.sendBroadcast, and ContextCompat.getColor and getDrawable. I infer each mapping from the argument types and the surrounding code. For example, the a(false) on UI settings sits inside onMapReady, and EstablishmentDetailActivity uses the same pattern with setMapToolbarEnabled(false). The ContextCompat calls take a colour and a drawable resource, which makes them easy to tell apart. I mirror the naming used in EstablishmentDetailActivity and MapsActivity so the three map screens read alike.

The backend call changes too. The cancel flow builds a Call<ApiResponse<Reservation>> from ReservationService.getInstance().cancelReservation(id, userId). ReservationActivity now imports CallariaService in place of ApiService, so I switch this one to CallariaService.getInstance() as well. I still need to confirm that cancelReservation exists on CallariaService with the same signature and return type. ReservationService is probably being retired, so any other callers of it need a look.

I want to avoid wrapping or adapting the odd calls. Adding helper methods around the current names would keep the confusing vocabulary alive and hide real API mismatches. Calling the library directly lets the compiler check every call site.

Behaviour has to stay the same, and a few edge cases matter. The location read still runs only when fine or coarse permission is granted, and getLastLocation can return null, so later code that uses location must tolerate that. The map tap must keep routing through ReservationPermissions.checkLocationAccess and not open anything directly. updateMap clears the map and only adds the marker and listener when establishment and its coordinate are non-null, and onMapReady still has to cover the case where the establishment arrives after the map. In the rationale snackbars, proceed must stay inside onClick so that only a tap continues the request. The QR drawable still goes through the intrinsic-bounds setter. After a successful cancel, the broadcast keeps its action string "fragment.myreservations.reservation_change" so the reservations list still refreshes.

For tests, compiling the class is the first gate. Beyond that, I want tests to pin down several things. The title shows the formatted code. After onMapReady with a known establishment there is exactly one marker, titled with the trading name, and the camera uses zoom 15. A map tap triggers the location permission check. Cancelling calls CallariaService.cancelReservation with the reservation id and user id, and a successful cancel sends the broadcast with that exact action. The rationale snackbars appear and do not proceed until Allow is tapped.